When the remote support service screen is shown a second time, its comment list does not behave correctly: it keeps pointing at the list from the earlier view instead of the one now on screen. As a result, comments and their callbacks may not appear or work after navigating back. The comment list should always work on the currently displayed screen.

In FragmentDichVuHoTroTuXa, the view-setup code looks up mViewDanhSachComment with findViewById only when the field is still null. A fragment keeps its fields when its view is torn down and inflated again. So on the second setup the field still holds the ViewDanhSachCommentVaNutXemThem from the old layout. The setKieuDichVu, setKetQuaXuLyGiaoDich and setCommentFormListener calls that follow then configure a detached view, and the one actually on screen is never set up. The nearby mViewChucNang is probably handled on each setup already, so the comment list is the odd one out.

The fix is to drop the null guard and always bind the field from the view passed in. I prefer that over clearing the field in a teardown callback, which would spread the fix across two places. Other guarded lookups in this class still need a look for the same pattern. A test should recreate the fragment's view and check that the comment field refers to the newly inflated view and that it received DichVuType.REMOTE_SUPPORT and its listeners.